Each map's per-level table of how many aircraft may be in the air at once is called "plane types" in its accessor and field. That name suggests aircraft kinds, so readers misread it. The table should carry a name that says what it holds, consistently across every map and its callers.

In GreenFieldsCargoMap, PLANE_TYPES holds { 4, 4, 6, 6, 6 } and is returned by getPlaneTypes(). LevelState already assigns that result to a field named inAirLimits. A doc comment elsewhere describes getPlaneTypes() as the most aircraft in the air. So the values are per-level caps on airborne planes, not type identifiers. The mismatch lives in the abstract method on AirControlMap, so renaming only this map would not compile. I rename the abstract method to getInAirLimits() and update every override together: DesertMap, DesertCargoModeMap, CarrierMap, ZeppelinMap, LakeFrontMap, HdDesertCarrierMap and GreenFieldsMap. I also update LevelState's call, plus the comments and the test comment that name the old method.

I could add a new method and keep getPlaneTypes as a deprecated alias, but that leaves two names for one thing. ZeppelinMap's array is called levelIds, which is also unclear. I only change its doc comment and leave the field name alone. The array values stay exactly as they are, so behaviour must not change. The existing GamePlayRulesTest check that the last entry, 16, holds past the end of the table should still pass.